The child-detail request DTO still types its `objFields` field-filter list with the old child-specific query filter VO. Elsewhere the code has moved to the shared relation query filter. Until this DTO matches, field selection from the request cannot be passed consistently to the child-detail query logic.

`CommonChildDetailReqtM01` declares `objFields` as a list of `CommonChildQueryFilterVO`. The business logic in `CommonChildDetailBLogic` is moving to `CommonRelationQueryFilterVO`. That covers the id-only field list, the field list it builds from `objCloList`, and the `params.getObjFields()` it puts under `FIELDS`. The request DTO has to carry the same element type so those paths agree. A local conversion in the logic would also work, but it leaves two VOs describing one thing, so I'm switching the type at the source.

The same pass fixes the filter. The `IN` clause now gets both its opening and closing parentheses. A user-supplied `filter` is ANDed onto the id constraint rather than overwriting it. Other callers or mappers that still use `CommonChildQueryFilterVO` need a check. A test should deserialize a request with `objFields` and confirm the names reach the query. It should also confirm that a query with a filter keeps the id restriction alongside it.